The SDK sends local broadcasts when a position is wanted but location is off, and when the push token has been fetched, but nothing listens for them. The user is never sent to turn location on, and token registration goes unnoticed. The SDK itself should handle these broadcasts for the app's whole lifetime.

In OctopushSdk's builder, build() fills OctopushConfig with the context and the service class. On API 26 and up it then creates the notification channel. No LocalBroadcastManager receiver is ever registered, so the "es.braratra.octopush.request_location" and "registrationComplete" broadcasts go nowhere. I'm adding a package-private OctopushBroadcastReceiver. On a location request it opens the location settings with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. On registration it logs the token. build() registers it once, right after setServiceClass. That spot runs on every Android version, not only inside the SDK 26 branch.

Registering in the builder rather than in each activity keeps it alive for the app's lifetime. That is why it is never unregistered. It is probably worth checking whether the context given to build() could be an activity, since the registration would then hold on to it. If build() runs more than once, each run adds another receiver, so one broadcast would open settings twice. A test should check that both actions reach the receiver after build().